Our card presenters do not agree on lifecycle names. Some override onBindViewHolder and onUnbindViewHolder, others bindViewHolder, bindData or unbindViewHolder, and span count is a property in some and a method in others. Every presenter should implement one consistent contract, so new presenters are written the same way.

OneButtonPresenter overrides onBindViewHolder, which calls bindView with the binding, and an empty onUnbindViewHolder. It also exposes spanCount as a property getter that returns 4. Its neighbours use other spellings of the same hooks, such as bindData, bindViewHolder and unbindViewHolder, and a mix of spanCount properties and getSpanCount functions. So the base presenters probably each have their own names for binding, releasing and reporting span count. I am settling everything on bindItem, releaseViewHolder and getSpanCount(). I am not adding aliases on the base classes, because they would keep the old names alive.

For this file the job is mechanical. Rename the two overrides, keep the bodies, and turn the span count into a function that still returns 4, keeping the "fixed at 4" doc. Each base class still needs checking, so that these names are really the abstract members there. If a subclass still overrides an old name, compilation should fail, and that failure is the check I want. A test should confirm that a bound OneButtonPresenter still runs bindView and still reports a span count of 4.